BaseActivity calls RxJava operators by opaque short names such as Observable.o, H, Z and a0 instead of create, observeOn and subscribe. The code is hard to read and review, and it breaks easily against the RxJava API. The permission check and the chat-room and event-bus subscriptions should use the real RxJava method names and keep their current behaviour. This cleanup is happening across the app.

In BaseActivity, checkPermission builds its Observable through Observable.o with an emitter lambda. When PermissionUtils.hasPermissions succeeds, the emitter sends true and then completes. The chat-room event subscriptions chain .H(SchedulerProvider.ui()) and then .Z(...). The EventBus String subscription ends in .a0(...), which shows/hides the dialog on "show"/"hide". These names do not say what they do. From their position and arguments they are clearly create, observeOn on the UI scheduler, and subscribe. The same mapping appears in other files where H/U become observeOn and Z/g0/h0 become subscribe. So I rename each call to its real RxJava method and leave the lambdas, schedulers and lifecycle binding untouched.

I keep the change narrow. The .c(bindUntilEvent(ActivityEvent.PAUSE)) and mCompositeDisposable.b(...) calls are also unclear, but I leave them for a separate pass rather than guess their meaning. Each replacement has to keep its overload. Z and a0 both take a single consumer, so each becomes subscribe(Consumer). The PAUSE binding keeps the same place in the chain.

ChatRoomEventNotice now returns Observable from getChatRoomMsgFlowable, so callers that expected a Flowable still need checking. A test should confirm three things. checkPermission emits true and then completes when the permissions are granted. Chat-room events reach onRoomEventReceived on the UI scheduler. The "show" and "hide" events still toggle the dialog until the activity pauses.